On Android 5.0 and later, stopping DalmeliaPush fails. The stop call uses an implicit service intent, which the platform rejects, so the push service keeps running after shutdown. The start-and-bind path must also reliably get the service's binder. Shutdown should actually stop the service.

The start path builds an explicit Intent for DalmeliaPushService, adds mBundle as extras, and calls startService. The shutdown path unbinds conn and then calls stopService with a bare action intent, "me.dalmelia.PushService.BIND". Since Android 5.0 an implicit service intent like that throws. The surrounding catch swallows the exception, so the service is never stopped and the failure goes unnoticed. The smallest fix is to keep that action and set the package to mContext.getPackageName(). The restart alarm probably builds its intent the same way, and I still need to confirm that. I prefer this to switching to a class-based explicit intent, because it leaves the stop path matching whatever the manifest declares for that action.

On the start side, the service apparently returns its binder only when the intent carries its own action. So I set the action to DalmeliaPushService.class.getName() on the start intent. I still need to check that the bind call reuses this same intent and that the service's onBind really checks for this action. A test on API 21 or later should verify two things. After stop, the service is no longer running and no exception occurs. After start, binding delivers a non-null binder.